The factory that supplies the Agoda Cash panel item delegate can only be built empty. Its module and four providers must be assigned by hand before get() is called, or get() throws a NullPointerException. I want the factory to be created already fully wired with its module and providers. That removes the crash risk and makes it usable like a normal injectable factory.

Right now ScrollableSearchModule_ProvideAgodaCashPanelDelegateFactory keeps the module and four providers in private, non-final fields: the item view inflater, the AgodaCashPanelContract presenter, the experiments interactor and the card wrapper factory. Nothing in the class fills them. The class comment itself says callers must set them from outside before get(), or it throws a NullPointerException. That ordering is easy to get wrong. The doc also describes get() as resolving the four providers in order, so any one left unset breaks it.

My fix is a public constructor that takes the module and all four providers and assigns each field. I'm keeping the fields as they are rather than making them final. That keeps the change small and leaves any code that still assigns them unaffected, though I should check whether anything does. The class comment needs to stop warning about external setup and say the constructor sets the fields. Other parts of the project that create this factory probably need updating to pass the arguments, and that still needs a look. A test should build the factory through the constructor with stub providers and confirm get() calls each provider and returns a delegate without throwing.